The video player's listener interface uses the callback names `onPrepared2` and `onCompletion2`. The odd "2" suffix is confusing for anyone implementing a listener. Rename the callbacks to plain `onPrepared` and `onCompletion`, and keep every existing listener working as before.

Right now `PlayerListener` inside `BCPlayerAbstractVideoView` declares the abstract methods `onPrepared2()`, `onCompletion2()` and `onPlayError()`, next to default methods such as `onForward` and `onStop`. The view calls `onPrepared2` in its prepare path, after queuing `MSG_SEEK` and the delayed `MSG_REFRESH_PROGRESS` and before `MediaPlayerManager.start()`. It calls `onCompletion2` from `onCompletion(MediaPlayer)` after removing `MSG_CHECK_NETWORK`. Why the names carry the "2" is unclear. They do not match the other callbacks, and I want them to read naturally.

I'll rename the interface methods and the two call sites in place, without adding any forwarding shims. The methods are abstract, so every implementor has to move at once anyway. Those are the anonymous listeners in `BCOpenView`, `BCFeedMediaView` and `MediaPlayActivity`, and they need the same rename. Other implementors may exist and still need a look, because with `@Override` any one I miss becomes a compile error. The new `onCompletion()` inside the listener interface only differs from the view's own `onCompletion(MediaPlayer)` by parameters, so the two don't clash. A test should confirm that the listener's `onPrepared` fires on prepare and `onCompletion` fires on completion, the same way the old names did.